The object-pool utilities in package com.b.a.i.a can only be reached through single-letter names. Pools come from a.a() or a.b(), items implement g, factories implement e with a method a(), and state checks read as h_().b(). Tests and callers cannot tell what any of these do. The package's public surface should have descriptive names that say what each piece is for. Pooling behaviour must not change.

Today the pool helpers hide their meaning. The utility class a has overloads a() and a(size, factory), and also b(size, factory). The first builds a list pool, the second a simple pool and the third a thread-safe one, but only the argument shapes and a single letter tell them apart. The poolable interface g exposes h_(), which returns an i verifier. That verifier's b() throws "Already released" once the object has gone back to the pool, and it is created with i.a(). PoolsTest has to spell all of this out, so it reads as noise. The cause is simply naming, not logic. That is why I am renaming rather than redesigning. The behaviour is meant to stay as it is now: acquire creates from the factory when the pool is empty, and marks poolables as not recycled. Release marks them recycled, runs the resetter (clearing lists for the list pool) and then hands the object back to the underlying pool.

I am splitting the single-letter types into named ones. The entry point becomes FactoryPools with threadSafeList, simple and threadSafe. Alongside it go FactoryPool, Factory.create, Poolable.getVerifier, StateVerifier with newInstance, setRecycled and throwIfRecycled, plus DefaultStateVerifier, Resetter, EmptyResetter, ListResetter and ArrayListFactory. I keep setRecycled package-private so callers can only check state, not flip it. Every caller of the old names probably needs updating, and I still need to search the project for them. The test should still pin down the same things. A released list comes back cleared. Both the simple and the thread-safe pools create new items when empty and hold at most their size. The verifier throws only after release, and the same item is handed out again on the next acquire.